The static startActivity wrapper in Widget2x2DsrStyleActivity takes parameters named p0 and p1. Those names say nothing about what the method receives. The parameters should have descriptive names that match its doc comment, so readers can follow it without checking call sites. The wrapper's behaviour must not change.

Right now the wrapper logs a fixed call message with Logger.d. If the Intent argument is null it returns early. Otherwise it calls startActivity on the activity argument. The doc comment already talks about "the intent", but the parameters are called p0 and p1, so the comment and the signature don't line up. The wrappers in YearVipActivity, TomatoActivity and Widget2x2DsrChoiceActivity are being given the same naming, with the request code in the Choice wrapper named requestCode. I'm using activity and intent here so this file stays consistent with those.

This is a rename only, and the parameters are local to the method. Callers pass arguments by position, and the method name, with its unclear hash suffix, stays the same, so no call site needs to change. I'm leaving the log string and the null check exactly as they are. A test would pin down that a null intent still causes no startActivity call and that a non-null intent is forwarded unchanged.